When the user leaves the host's live room and the room's mini window opens outside the app, the stream there does not start again. Nothing in the SDK can look up the player of a given room and tell it to resume. The float window needs a way to find the room's open player by room (and optionally anchor) and resume it, so that the small window actually plays.

Right now LivePlayerView only reports its own state to its listener. prepare() checks streamData and reports an error when it is empty, and play() returns early unless the view is prepared and not yet playing. Nothing outside the view holds a reference to it by room, so the float window service cannot reach the room's player. The new pull-stream service keeps players in a per-room registry, held weakly, and the last one registered for a room is the one returned. So LivePlayerView should implement PlayController and register itself with roomId and userId. A userId of 0 on lookup matches any anchor. I register in prepare() because that is when a view is set up to play. Registering in the constructor would also add views that never open. resume() simply calls play(), which already does nothing when the view isn't prepared or is already playing. That matches the contract on PlayController.

There are edge cases. Preparing twice adds a second entry, but lookup returns the last match, so the same view still comes back. Entries whose view has been collected are dropped on lookup, and the weak reference keeps the view from being pinned. I use a null-safe lookup of PullStreamService, because a host without the service registered must still play. A test should open the float window for a prepared room and check that the registered player ends up playing again.